Several places copy the plain characters out of an AttributedString by hand, each with its own iterator loop. Among them are building a StyledDocument for clipboard transfer and constructing a Paragraph. Extracting the text should be one shared operation, so that the copies cannot drift apart and the callers stay short.

Right now toDocument in AttributedStringTransferableToolkit walks the AttributedCharacterIterator from first() until DONE and appends each char to a StringBuffer. It then inserts the result into the DefaultStyledDocument. Paragraph's constructor runs the same loop to fill its text field. The duplication is what bothers me. I want both callers to use a single MiscAWT.getString(AttributedString) helper and drop their local loops. The helper lives in com.t4l.awt, so I need to add that import in both files. Other files probably have the same pattern and are worth sweeping too.

Each caller still needs its own iterator afterwards, to walk the attribute runs with getRunLimit. So I keep the local getIterator() call rather than trying to share the iterator with the helper. This is fine because the runs loop calls setIndex itself and doesn't rely on where the iterator was left. The helper must give back exactly the same characters the loop produced, including an empty string for empty input. A test should check that the text in the document or Paragraph matches the source text, including the empty case.